The mail list screen is out of step with the reworked shared mail compose state, the network checker and the host activity. It still uses the old draft events and draft state, the old reachability stream and the old popup field, so it no longer fits those APIs. It should work the same as before. It should tag the shared compose state with the mailbox key from its arguments and clear that state on tablets. It should react to connectivity changes and close the mailbox popup before opening a mail. It must also not crash when the popup or the snackbar's text view is missing.

Today the list fragment reaches into the shared view model through the older draft API. It imports DraftEvent from the mail events. It observes draftState with ViewModelObserver(this, 27). It sends DraftEvent.Label(mailboxKey) when a "mailBoxKey" argument is present, and DraftEvent.Reset() when the layout is a tablet. For connectivity it maps networkChecker.state to isReachable. Before dispatching OpenMailDetails it calls act.popup.dismiss() whenever the title view's tag is "mail_box_dialog_shown". Each of these leans on an API shape that has since moved, so the fragment has to follow.

The least risky path is a direct translation that keeps the behaviour the same. Label becomes FormEvent.Label with the same key. Reset becomes FormEvent.ClearForm, still only inside the FragmentUtils.isTablet branch, so single-pane layouts keep their shared selection. The observer switches to stateLiveData but keeps the same ViewModelObserver index, so the dispatch target does not move. For the network stream, connectivityState probably already emits the reachability boolean, so mapping to isReachable goes away. I keep distinctUntilChanged, flowOn(Dispatchers.Default) and the NetworkChange(isReachable, true) dispatch exactly as they are. The leftover map { it } is a no-op; dropping it would be tidier, but it changes nothing.

Two spots can hit null. The activity's popup is now the nullable mailBoxPopup, because it may never have been built even though the title tag claims the dialog is shown. A safe-call dismiss avoids a crash in that case rather than forcing it with !!. The snackbar's text view comes from findViewById, and that view can be absent depending on the snackbar layout. A safe call on maxLines lets the rest of the error path still run: the delayed TaskRunnable and the action text handling. Other users of draftState, DraftEvent, state and popup elsewhere in the project probably need the same move, and they still need a look.

Tests should check a few things. A "mailBoxKey" argument should produce exactly one Label event carrying that key. On a tablet the cleanup path should send ClearForm, and on a phone it should not. Repeated equal connectivity values should dispatch NetworkChange only once per change. Opening a mail while the title tag says the popup is shown, but no popup exists, should not throw. Showing a list error should still schedule the delayed runnable when the snackbar text view cannot be found.